The main activity no longer builds against the current Kotlin message fragment and event-bus event classes. Opening a message from the message tab and announcing a tab change should keep working exactly as before, so the app compiles and navigation still works.

Right now, when a message is opened, MainActivity builds a MessageFragment and wires it to the tab's root NewsFragment by calling setDelegate. It also posts a tab-selection EventBusEvent using the named arguments event and obj. Both calls now fail to compile. MessageFragment probably exposes its delegate as a plain Kotlin property. EventBusEvent's constructor probably no longer accepts those parameter names, perhaps because it is declared in Java, where Kotlin does not allow named arguments.

I could add a setter shim to MessageFragment, like the changeDelegate ones other classes are getting. But a Kotlin caller should simply assign the delegate property, so I do that instead. For the event, I pass the arguments positionally. The order must stay the same: the EVENT_BUS_EVENT_TAB_SELECTED type first, then the tab index. The NewsFragment cast and the step that dismisses profile overlays before the push stay as they are. A test should check two things. The pushed MessageFragment's delegate must be the root NewsFragment. Selecting a tab must post an event that carries both the tab-selected type and the new index.